The JSON field names our client exchanges with the directory and API servers are typed out as string literals wherever they are used, across the user sign-up and login code, user lookup, storage, channels and config loading. The same names, such as user_id, certificate and the signature fields, appear many times. A single typo would silently send or read the wrong field, and renaming a field means hunting down every copy. Each protocol field name should be defined once and referenced everywhere, with no change to what goes over the wire.

In the user sign-up and login code, every field name is an inline literal. The certificate request to the directory puts pub_key_qx, pub_key_qy, user_id, signature_cipher, signature_r and signature_s. The reply handler pulls msg_data out of the incoming message and stores it under "certificate" in a local holder object, and the sign-up path later reads it back from that holder. apiServerLogin reads "challenge" from the first response. It then posts user_id, challenge, signature_r, signature_s, an optional certificate and, on sign-up, user_enc_container_key. Finally it reads user_token, user_container and, on plain login, certificate from the result. None of this is wrong today, but the same names are repeated in this file and elsewhere, and nothing ties the copies together.

The cause is that no single place holds the names. The Protocol class already converts encrypted messages to and from JSON, so it is the obvious home. I'll give it one constant per field, for example USER_ID, CERTIFICATE, CHALLENGE, SIGNATURE_R, SIGNATURE_S, MSG_DATA, USER_TOKEN and USER_CONTAINER, and use those at every call site. I considered a per-class set of private constants. That would still leave UserObject, Storage and Channel with their own copies of names like user_id and msg_data, so one shared definition is the only approach that removes the duplication.

The constants must hold exactly the strings used today. This is a pure refactor, and the server expects these keys byte for byte. A mistyped value would fail quietly. optJSONObject would return null instead of throwing, and the reply handler already replaces a missing msg_data with an empty object, so the result would look like an empty certificate rather than an error. That makes a typo in MSG_DATA or CERTIFICATE especially easy to miss. The "certificate" key on the local holder object never goes over the wire. I'll still use CERTIFICATE there so the write in onMessage and the read before apiServerLogin cannot drift apart.

I'll apply the same replacement in the other places that use these names. UserObject reads the public key and signature fields and builds the msg_type/msg_data plaintext and the encrypted_message channel lookup. Storage uses container_id, enc_container_key, timestamp, old_timestamp and container_values. Channel routes on msg_type and msg_data. AdrenalineIo reads pub_key_qx, pub_key_qy, app_id, app_token and base_url from the assets file and posts user_token. For now I'll leave comms_url in AdrenalineIo as a literal. Channel still compares against its own ENCRYPTED_MESSAGE_CHANNEL rather than the new ENCRYPTED_MESSAGE constant. Whether those two agree still needs a look, but I won't merge them in this pass.

Control flow stays exactly as it is. The empty-challenge check, the null check on cert that decides whether a certificate is sent or read back, and the createUserContainer branch are untouched. Only the key arguments change.

A test should pin down the wire format, not the indirection. It should assert that each Protocol constant equals its current literal. It should also check that a sign-up request body built here contains the keys pub_key_qx, pub_key_qy, user_id, signature_cipher, signature_r and signature_s. And the login post data should carry certificate only when one is passed in, and user_enc_container_key only when a container is being created.